Several methods in the Task class are hard to read because their parameters and local variables carry meaningless names such as s, s1, f, i, l, flag, as and float1. Anyone touching the add-PA-weight list, the monitor relations, the audit string, the artifact update loops, the duration setter or the task state setter has to work out from context what each value means. Please give these parameters and locals descriptive names so the code explains itself. Nothing about how Task behaves, what it stores, or how callers use it should change; this is purely about readability.

Today the logic in these methods is fine, but the names hide it. setAddPAWeight(int i, float f) stores a weight keyed by a PA id, and the one-argument form stores it under key -1; getAddPAWeight returns the stored Float or -1F. setAddPAWeightList(String s) strips the outer brackets, splits on commas, splits each token at "=", and silently drops entries whose numbers do not parse. addMonitorRelation(String s, String s1) either updates the CProID of an existing relation whose CPRootTskID matches, or appends a new TaskMonitorRelation built with tID. setDuration(long l) treats its argument as minutes, and setTaskState(String s) records the previous state, or the new state itself when tState is empty. None of that is visible from names like s, s1, f, l or flag.

So the need is readability, and I mean to change names only. For each method I pick the name from what the value is: memo, weight, paID, condition for the serialized weight string, list for the replacement map, cpRootTskID and cProID to match the TaskMonitorRelation getters, audits/token/fields/audit in the audit parser, current/updated/found in the artifact update loop, oprInstance in the single-instance update, minutes in setDuration, and state in setTaskState. The loop in getAddPAWeightListStr and the clone-style copy loop get paID/weight and relation for the same reasons.

The code invites broader cleanup: swapping new Integer/new Float for valueOf, adding generics to the raw HashMap and Vector, or tightening the parsing in setAddPAWeightList. I am deliberately not doing any of that here. Each of those could subtly change behaviour or pull in changes elsewhere, and mixing them with a rename makes review harder. A pure rename is trivially checkable and keeps the behaviour identical, so the string parsing, the -1 default key, the empty-string default for cProID and the state transition rules all stay exactly as they are.

The main thing to watch is shadowing. A new parameter name must not coincide with a field the method reads or writes, or an assignment would silently hit the parameter. memo, weight, paID, condition, list, audits, state, minutes, cpRootTskID and cProID need a check against the class's fields; the methods still write privateMemo, addPAWeightList, tState and tPreState explicitly, so as long as none of the new names is a field, nothing shifts. Reassigning condition inside setAddPAWeightList is just as legal as reassigning s was. I leave the untouched loop counters such as i, j and k alone since they are conventional, and I keep method names and signatures' types unchanged.

Nothing else should need to change. Parameter and local names are not part of the Java call contract, so callers compile as before, and Serializable depends on fields rather than locals, so the serialized form is unaffected. Callers could only notice if something reflected on parameter names, which is probably not the case here but is worth a quick search.

Tests should pin the behaviour the rename must preserve: a round trip through getAddPAWeightListStr and setAddPAWeightList yields the same map, a malformed number entry is skipped, getAddPAWeight returns -1F for a missing id, the one-argument setter stores under -1, setDuration(n) gives n*60000 milliseconds, setTaskState on an empty state sets the previous state to the new one, addMonitorRelation updates rather than duplicates a matching root task, and the audit string round-trips through setAddASAuditsString and its getter.